The password-change request and the other request/response DTOs are tied to an in-house JSON annotation package and to a mix of differently named `Intrinsics` helpers. They should use Moshi's standard annotations and Kotlin's own null-check helper, so that serialization and null checking work the same way across all DTOs.

`PasswordChangeRequest` currently imports `GenerateAdapter` and `JsonName` from `app.json` and `Intrinsics` from `runtime`. Sibling classes pull `Intrinsics` from `intrinsics`, `checks` and `jvm` instead. I am moving all of them to `com.squareup.moshi.Json` and `JsonClass`, and to `kotlin.jvm.internal.Intrinsics`. The constructor keys "oldPassword" and "newPassword" and the "old"/"new" labels in the null checks stay exactly as they are.

I am setting `generateAdapter = false`. That probably means Moshi builds the adapter reflectively from fields rather than from generated code. So the JSON keys will most likely follow field names or field-level `@Json`, not the constructor annotations. Here the field names already match the keys, so no field annotation is needed. `RecoveryChangePasswordRequest` and `RegistrationDataRequest` store `password` under "newPassword", so those fields need `@Json(name = "newPassword")`. How the Moshi instance is configured for these classes still needs a look. A test should check that serialization emits `oldPassword` and `newPassword`, and that a null argument still throws with the "old"/"new" labels.